The static accessors on AdInfoCache are named setAdBinder and getAdBinder, yet they store and return an AdConfig. The name misleads app integrators and SDK readers alike. The accessors should be named after what they hold: setAdConfig and getAdConfig. Apps call these by name, so the rename is visible to them.

AdInfoCache keeps one static adConfig. Apps set it through setAdBinder and read it through getAdBinder. "Binder" does not appear anywhere else in the contract: the interface is AdConfig, and its javadoc describes what the app supplies, namely image loading, device id, user agent and base URL. In FineCosView, both the icon image loading and the click reporting through AdConfigFetcher.collectUserAction go through getAdBinder and null-check the result. The name adds nothing, so I am renaming the pair to match the type. Behaviour stays the same, including the null checks at each call site.

This is a rename, not a new alias. Keeping deprecated old names would leave two spellings of the same thing. That means I have to update every caller in the same change: both spots in FineCosView, AdUtils.loadImage, the AdManager setup in the app, the AdConfig javadoc, and AdConfigFetchTest. Any other integrators probably need the same edit. The existing tests already pin this down: after init, getAdBinder returns non-null, and the cos-icon test installs its loader through setAdBinder.